When the defense (arming) state changes, the security skill screen gives other code no way to learn which monitor page is on screen or to ask for that page's videos to be refreshed. The videos can therefore stay out of date. A caller should be able to read the current monitor state and re-apply it after the defense state changes.

SecuritySkillActivity already knows its position in the monitor area through getCurrentPageNo, and it already refreshes videos on its own handler thread through sendHandlerMessage. Both stay internal, though, so code that reacts to a defense-state change cannot reach them. I want a small public pair on the activity: one method that returns the state, meaning the current page, or -1 when there is no pager, and one that re-applies a given state by posting message 1 with no delay and the page number. Reusing the existing handler path keeps the refresh off the UI thread and matches how the activity already schedules video work. This is better than having callers touch the pager or the handler directly.

The methods are final because subclasses should not change this contract. I still need to check that message 1 is the video-refresh case in SecuritySkillHandler, and how that case handles -1. The callers that fire on defense changes are updated separately. A test should check that getCurrentState mirrors getCurrentPageNo, including -1, and that applyState posts what = 1 with the page passed through.